On the document-capture camera screen, a user who grants camera permission at the prompt is left without a preview until they leave and reopen the screen. The camera should start right after permission is granted, as it already does when permission was granted earlier.

Right now requestCamPermission in CadMotCamDocsTakeFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 3. The existing comment says the result goes to the activity's callback, not this fragment's, so the fragment never finds out about the grant. Nothing starts the camera on that path. The fix is to request through the fragment's own requestPermissions so the result is routed back here. Then I override onRequestPermissionsResult to call startCamera. I could instead have the activity forward the result, but that ties the activity to this screen's internals.

In the override I call super first and check for request code 3. I also check that binding is non-null, because the view may be gone by the time the result arrives. I re-check validateCamPermission rather than reading grantResults, so a denial simply does nothing. The ActivityCompat import becomes unused. CadMotCameraFragment has the same flaw and needs the same treatment. A test should pin down that granting permission starts the preview without a re-entry, and that denying it does not.